Copying values from one GwtWorkprocess into another currently leaves both objects sharing the same workprocess category and color instances. Editing the copy's category or color then silently changes the source too. Each copy should own independent category and color objects.

The value-copy method on GwtWorkprocess takes scalar fields such as the descriptions and the mobile-client flag from the other object, which is fine. But it passes the result of getWorkprocessCategory() and getColor() straight into the setters. The copy therefore aliases the other object's category and color. Any later change to either object's category or color shows up in both, and that defeats the point of copying. The additional-datas collection is already copied through its own setValuesFromOtherObjects, so it is only these two references that leak.

The fix is to wrap each value in a new GwtWorkprocessCategory or GwtColor built from the other object's value. This probably relies on copy constructors on those types, which I still need to confirm exist and copy deeply enough. Null must stay null, so I guard with a conditional rather than constructing from null. The AsId setters copy plain ids and can stay as they are. A test should copy a workprocess and assert that the category and color are equal but not the same instances, that mutating one side leaves the other unchanged, and that null category and color copy as null.